The keyed-table parser in TableParser works, but its locals use cryptic names such as zip, hc, fc, k and l. This makes the row-to-map logic hard to follow and easy to get wrong when someone changes it. I want the method's variables to have names that say what they hold: the row map, the header count, the row count, the key column index and the field count. Behaviour must stay exactly the same.

parseKeyedTable splits the input on CR LF and cleans the first row into headers. It looks for keyField in every header except the last, and returns null if it is absent. For each later row whose split field count equals the header count, it builds a JsonObject of header to field and stores it in tableMap under that row's key field, so a later duplicate replaces an earlier one. The logic is fine. The problem is that zip, hc, fc, k and l hide what each value means. "zip" in particular suggests compression rather than a per-row map.

I'm doing a pure rename: zip becomes rowMap, hc becomes headerCount, fc becomes rowCount, k becomes keyColumn, and l becomes fieldCount. I'm leaving the loop counters h, i and j alone, because they are conventional indices. I'm also not restructuring anything, such as declaring rowMap inside the loop or switching to enhanced for loops, even though the code invites it. Keeping the change mechanical makes the behaviour-preserving claim easy to check. The bounds stay identical: the key search runs while i < headerCount - 1, rows run from 1 to rowCount - 1, and fields from 0 to fieldCount - 1.

These are all method locals, so nothing outside the method should need to change. Existing tests should pass unchanged. If coverage is thin, a test should fix the current behaviour. It should check that the result is null when the key is missing or appears only in the last column. It should check that rows with mismatched field counts are skipped, and that a duplicate key keeps the later row.